Tapping rows in the quotes list does not reliably do the right thing. Whether a tap counts as a one-click trade is decided by a mode flag on the adapter, not by the quotes screen's own one-click setting, and the details and order actions go through fragment references the adapters carry. The quotes screen should own all of it. A plain tap, or a tap outside a row's buy/sell buttons, should open that symbol's details. In one-click mode, a tap on buy or sell should open the order ticket for that symbol with the side already chosen. This should work the same for every row layout.

Right now the touch handler works out which row was tapped and reads the symbol from the adapter. It then takes every action through the adapter. For the quote adapter, it checks `quoteAdapter.oneClickMode` to pick the mode. Plain taps go to `listFragment.showSymbolMenu(item1, index)`, and buy/sell taps go to `tradeFragment.placeOneClickOrder(item1, side)`. The person adapter's advanced and simple row branches do the same through `personAdapter.listFragment` and `personAdapter.tradeFragment`. So the handler depends on two fragment references held by each adapter, plus a mode flag that can drift from the setting the quotes screen shows.

The root of the problem is that split. The handler already has the `QuotesFragment` itself, and that fragment's `mSimpleAdapter.oneClick` is the setting the user actually toggles. I want the handler to take its decisions and its actions from that fragment directly. For the mode check I'll read `fragment.mSimpleAdapter.oneClick`. For a details tap I'll call `fragment.clickDetails(item1)`. That drops the symbol-menu path, and with it the adapter position the menu took.

For the order side, I could go on asking some fragment to place the order. But all the one-click path really needs is to open the trade screen for the symbol with buy or sell preselected. So I'll add a small private helper on the handler. It takes the fragment, the symbol and the `PosType`, builds an intent for `DoTradeActivity` with `SymbolId`, `SymbolName` and `BuySell` (the side's `value`), and starts it from the fragment. All six one-click call sites then share one route, instead of each adapter carrying its own trade fragment. I still need to check that `DoTradeActivity` reads exactly those extra keys, and that it expects the side as `PosType.value` and not as an ordinal or a name.

The hit-testing itself stays as it is. Buy is still tested before sell, so a point inside both areas places a buy, and a point outside both falls through to details. The quote branch still reads `symbols[index]` without a range check, so it still relies on the index being a valid adapter position. The view-holder casts also stay as they are. One new dependency is `fragment.activity`, which the intent needs as its context. Touches should only arrive while the quotes list is on screen, so the fragment should be attached, but that deserves a look. The advanced-row branches that open details only when an inner area is hit keep that condition. Only the action they trigger changes.

Beyond this handler, the `listFragment` and `tradeFragment` fields on the adapters, and `quoteAdapter.oneClickMode`, may now have no readers. They are worth searching for and probably removing later. I'd leave that for a separate pass, since other code may still set them.

A test should pin down the observable routing. With one-click off, a tap on a quote row calls `clickDetails` with that row's symbol. With it on, a tap inside the buy area starts `DoTradeActivity` with the symbol's id, its name and the buy value. A tap inside the sell area does the same with the sell value. A tap outside both opens details. A point that falls inside both areas must yield a buy. The same cases should run against the advanced and the simple person-row layouts, so all three branches behave alike.